Every place that loads the allocator resource bundle through AllocatorLocalizedResource.getBundle casts the result to AllocatorResource. Once getBundle returns that type directly, these casts are redundant noise. Call sites should read cleanly, with no casts, while behaving exactly as before.

Right now AllocatorExtensionEntryPoint casts the result of AllocatorLocalizedResource.getBundle("vrts/salloc/i18n/AllocatorResourceBundle") to AllocatorResource in two places. One is the static initializer for id, which reads ALLOCATOR_PROVIDER_EXT_TYPE. The other is initBundle. The same cast pattern shows up in the wizard pages, AllocatorCommon, AllocatorMenuCustomizer, PropertyObject and AllocatorTaskViewCustomizer. Dropping the cast only compiles if getBundle is declared to return AllocatorResource, or a subtype of it. I still need to confirm that in AllocatorLocalizedResource.

I'm removing every cast rather than wrapping the lookup in a new helper, because the typed return already expresses the intent. Nothing changes at runtime, since the same object comes back for the same bundle name. The static id field must still resolve at class initialization. I also need to search for any remaining casts to AllocatorResource at other call sites. A test should check that id and the bundle lookups still produce the same strings.